The search page still gets the application context through `GCallInitApplication.getContext()` when it reads the stored login account. The project is consolidating on one accessor, `getAppContext()`. Both search flows should use that shared accessor so the fragment stays consistent with the rest of the app and keeps working as before.

In this fragment, `searchGroups` and `loadManagedPages` both read "login_account" from `SharedPrefsHelper`, defaulting to `0L`, and both pass `GCallInitApplication.getContext()` as the context. `searchGroups` treats 0 as not logged in: it shows the "未登录" toast and requests nothing. `loadManagedPages` does no such check and passes the uid straight to `PersonServicePrxUtil.getManagedPages`. Other call sites in the codebase are moving from `getContext()` and `h()` to `getAppContext()`, and `getAppContext()` is already used elsewhere, for example in `DeviceUtils`. So the older accessor is probably on its way out. I'd rather point these two reads at the common accessor than keep a second path alive.

Only the context argument changes. The key, the `0L` default, the `(long)` cast and the zero check all stay as they are. I still need to search the project for any remaining `getContext()` callers before that accessor can go.

A test should pin down two cases. With an account stored, the uid is read and the request goes out. With nothing stored, `searchGroups` shows the toast and makes no call.